On the order detail screen, the "Track" button is meant to open the courier tracking page for the order. It opens the terms screen class instead, with the tracking link passed along. Tracking should show that order's tracking page in the app's general-purpose web view screen.

Right now the btn_track branch in OrderDetailActivity's click handler builds an Intent for TermsActivity, which lives in the dashboard fragment package. It puts the order's track value from mViewModel.orderDetailModel under the "url" extra. Terms is a content screen, so reusing it for tracking is wrong, and whether it loads an arbitrary "url" extra still needs a look. The project already has WebViewActivity under ui.test.view.activity. I'll point the Intent there and swap the import, rather than keep stretching TermsActivity or adding a separate tracking screen.

I keep the "url" key, but I still need to confirm that WebViewActivity reads exactly that extra. The track value can be null when the order detail hasn't loaded or has no tracking link. I should check what WebViewActivity does with a missing url. A Robolectric test built on the AppTest helpers should tap btn_track and use next() to check that the started activity is WebViewActivity and carries the track URL.